The card client code is hard to read and review. In the Guangdong client, the buffers read from the card have names that do not match the files they hold. For example, the one called res1003 actually holds file 0016. Other names are opaque numbered leftovers, such as init2, chargeWithBill2, t3, result4 and result5, and the sibling clients have the same problem. Names should say what each value or step is, and should match across the card clients, so that maintainers can follow the APDU flow and the charge flow without decoding them. Behaviour must stay exactly the same.

The Guangdong client reads the card in the same way in both of its read paths. It opens the card if the reader is a JuLiObuReader. It selects 3F00 and reads with 00B0960000, then selects 1001 and reads with 00B0950000. It then reads a record with 00B201CC00 and the balance with 805C000204. The results are stored as res1003, res1004, res01CC and res805C. The first two are named after the directory-select commands, not the files they contain. The P1 values 96 and 95 point at the 0016 and 0015 files, and the CC record read is the 0019 file. So res1003 actually holds 0016 and res1004 holds 0015, which invites mistakes when someone passes them to CardInfo or UserCard. The JiangSu handler already uses f0015, f0016 and f0019 for the same data. I will adopt those names here and in the Hcb client, where data1, data2 and data6 have the same problem. The balance buffer becomes balanceBytes.

The rename must not change any argument position. UserCard currently receives res1004 first and res1003 second, so the new call must pass f0015 first and f0016 second. The zero-filled res1005 (70 bytes) and res1002 (12 bytes) keep their names and sizes. The comment there explains that they are never read from the card, and renaming them as if they held real files would mislead. CardInfo is still built from the 0015 buffer, and currCardNum and netNo are still derived from it. The string locals str1003 and str1004 only feed reader.apdu, so I will inline the literals next to their existing comments. The UserCard is returned directly instead of through a temporary.

The method init2 is an override of a base-class hook, and every subclass constructor calls it. Its body starts a background task, which the Hcb comment says lets the constructor return before init finishes. I will call it initAsync so that this timing is visible at each call site. Because it overrides a protected method, I cannot rename it in one client alone. The declaration in CardHandleClient and every subclass, including the Guangxi, JiangSu and Hcb clients, must change together, or the annotation will fail to compile. I still need to check that nothing else calls init2, for example through reflection or in tests.

The private method chargeWithBill2 becomes chargeWithBill. It is reached from the codeOk and codeAbnormal branches, and a Javadoc refers to it by name. Before renaming, I need to confirm that the class has no other chargeWithBill with the same parameters, since that would clash. Inside it, t3, result4 and result5 become startResult, checkResult and uploadResult, after the LoadStartRequest, LoadResultRequest and uploadCheck steps they come from. The error strings built into a local errorCode just before reportError will be passed inline, with the text unchanged.

I considered adding constants for the APDU command strings. I am keeping this to renames and inlining so that the work stays a pure readability change that is easy to verify line by line. The Guangxi init parameter deviceType, which is really a reader, and JiangSu's servant for the balance string get the same kind of fix.

A test should pin down that nothing observable moves. With a fake reader, it should check that the APDU sequence and its order are identical, and that UserCard receives the 0015 bytes first and the 0016 bytes second. It should check that the balance is decoded big-endian, and that currCardNum and netNo come out the same. For charging, it should check that codeOk and codeAbnormal still run the bill-and-load flow, and that the failure messages still carry the same code text.